The playlist manager service sends its saved, error, loaded, load-failure and expanded notifications through a broadcast manager call named `a`. The name is unclear, and it probably does not match the broadcast manager's public sending method. If so, listeners never hear about playlists being saved, loaded, expanded or failing. Every one of these notifications should be delivered through the broadcast manager's standard send operation, with the same actions and extras as now. The other playlist manager services have the same problem and need the same fix.

Today the service builds an Intent at each notification point and hands it to `broadcastManager.a(...)`. There are five such points. The saved notice carries the filename. The error notice carries a playlist id only when one is non-null. The successful load sets `currentPlaylist` and adds the filename and `playlist.id`. The failed load adds `status.name()` so listeners can tell why loading failed. The expanded notice sets `currentPlaylist` and adds the playlist id. The name `a` is unclear and probably does not resolve to the manager's documented send method. That means either the build breaks or the intents never reach receivers. The same pattern runs through the sibling playlist manager classes, so they all need the same treatment.

The fix is to call `sendBroadcast` at each of these points and leave the intents exactly as they are. I am not adding a wrapper or helper around the send. A single call per site matches how the code is written now, and it keeps the fix mechanical. I also leave the surrounding order alone. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. `saveAfterExpanding` still runs after the expanded broadcast. I need to search the whole project for any remaining `.a(` calls on a broadcast manager so none are missed in the files I haven't opened yet.

A test should register receivers for each action and drive the service through save, error, load (success and failure) and expand. For each case it should check that exactly one intent arrives. It should carry the expected extras: filename, the playlist id (absent on errors where it was null) and the status name on a failed load. It should also confirm that `currentPlaylist` is already set when the loaded or expanded broadcast is received.